In the message list, a notice only shows its date when its content contains a link. Notices without a link appear with no date at all. Every notice with a valid creation time should show its date, so users can tell when each message was posted.

Right now MsgListAdapter sets tvCreatetime and tvCreateDay inside the same branch that builds the link span for the content. That branch only runs when the content holds a link, so plain notices never get a date. Both views read the same createtime and format it with UtilityDateTime.formatDatetoStringFormat2, and only when it is positive. I will move that date block out of the link branch and keep the positive-value check. A zero or missing createtime still leaves the views unset. Recycled holders may then keep a date from an earlier row, and that probably needs a look.

The test in MsgListActTest already waits for the first page of ten items and checks the first three titles. I will add an assertion on the first item, a notice without a link. Its tvCreateDay should equal the formatted value of 1765756800000, which pins down that the date now shows without a link.